The comments in TestTakenActivity's clearSearch and startSearch talk about a "pending subtitle", but the code keys on getTitleSvgName and swaps the title icon. They should describe what actually happens, so readers are not misled about the search/restore behavior.

In TestTakenActivity, clearSearch does nothing unless getTitleSvgName() returns non-null. In that case it sets the page title to title_activity_tests_taken and calls setTitleImage with that name. startSearch calls super.startSearch and then sets the title image to "x_in_circle.svg". Beyond passing startSearch's subtitle argument to super.startSearch, nothing here touches a subtitle, yet both comments describe the guard and the swap in terms of a "pending subtitle". That is probably a leftover name. It sends a reader looking for subtitle state that this class never reads.

I'll reword only the comments so they speak of the title icon name and the title icon. I'll leave the logic alone, since the behavior is correct and only the description is wrong. The same wording shows up in the other SearchableDrawerActivity subclasses, so I'm updating their comments the same way to keep the terms consistent. No behavior changes, so there is nothing new for a test to pin down.